The battle screens and grid adapters each convert dp to pixels through different helpers with different names (dip2px, dp2px, dpToPx). The grid margin in FaceBattleActivity should be computed through the same single dp-to-pixel conversion the other battle screens use, so the sizing stays consistent and easy to maintain.

FaceBattleActivity sizes its grid in resizeGridView-style code. It takes a 10 dp margin via BrowserUtils.dip2px, then uses min(screen width minus margin, half the screen height minus margin) as the square side. The sibling activities and adapters reach the same conversion through BrowserUtils.dp2px or BrowserUtils.dpToPx. That is three spellings for one job, and nothing guarantees they round the same way. I'm moving all of them onto AppHelper.dpToPx. Here that means adding the AppHelper import and swapping the one call. Screen width and height still come from BrowserUtils, because only the density conversion is being unified.

AppHelper.dpToPx still needs a check. It should take a Context and a float and return an int, and its rounding should match dip2px. Otherwise the 930 px example in the comment could shift by a pixel. A test should pin the margin on a 3x-density screen to 30 px and confirm the grid side comes out to 930 on a 1080x1920 screen.